In HandSelectView, the abstract binding method on the page view holder is named `bind6`. The trailing digit means nothing and makes the holder's contract harder to read and search for. It should carry a plain, descriptive name. Behaviour must stay exactly as it is.

The abstract holder class declares `bind6(id, name, position)` next to `refresh()` and `release()`. The concrete holder overrides it to store `itemId`, `itemName` and `itemPosition`, so that `refresh` can later reload the same category with the current showAll and VIP state. The adapter's `onBindViewHolder` calls it with the id and title it reads from `cate`. The `6` suffix carries no meaning and stands out against its siblings `refresh` and `release`. Renaming it to `bind` makes the three methods read as one lifecycle. It is a pure rename: the signature, the stored fields and the first-page holder recording in `onBindViewHolder` all stay the same.

The declaration, the override and every call site have to change together, or the build breaks. Inside this file those are the abstract declaration, the override and the adapter call. Other subclasses or callers of `bind6` elsewhere in the project still need a search. A compile plus a check that paging and refresh still reload the right category should be enough to cover it.